Several ViewModel members are named for something they don't do, which makes the home screen and the bundle flow hard to follow. The LiveData that the add/check-user flow fills carries a package id or a negative status code, yet it is named as a size. The one fed by adding an M3U list is named as a duration. A method that applies stored favorite flags to a list is named as if it clears them. Another that updates one item and returns its list position is named as a count. Please rename these so each name says what the member holds or does. Behaviour must stay the same.

In HomeFragment, observeViewModels listens to addPkgVm.sizeLiveData and stores the value in pkgState. The pkgLiveData observer then branches on pkgState: on -3L it copies apiKey, sha1 and versionCode into localPkg before addUser, and on -1L it installs directly. The sizeLiveData observer calls validateUri when the value is not positive or pkgModel is null. The value is really a package id or a negative status, not a size, and ProIPTVAddBundleActivity already names its lambda parameter id. Likewise, the HomeFragment list callback calls viewModel.clearFavorites, but HomeViewModel just forwards that to favoriteUseCase.applyFavorites, which fills favorite flags rather than clearing them. The name invites someone to "fix" a call that is actually correct.

I'm renaming, not restructuring. In AddPlaylistViewModel, sizeLiveData becomes pkgIdLiveData and sizeSource becomes pkgIdSource. durationLiveData becomes m3uCountLiveData and durationSource becomes m3uCountSource. In HomeViewModel, clearFavorites becomes applyFavorites and pageState becomes favoriteRequest. In BaseVideoViewModel, saveFavorites becomes applyFavorites and countFavorites becomes updateFavoriteInList, matching the HomeViewModel method that already carries that name. applyFavorites now matches the use-case method it wraps, while updateFavoriteInList wraps setFavoriteById. I could split the id and the status codes into separate fields, but pkgState's -1/-3 branches depend on the shared channel, so that would change behaviour. I'm leaving it alone.

All callers must follow the new names. That means HomeFragment, ProIPTVAddBundleActivity, M3uListFragment and VideoListFragment, plus the comments that mention the old names, such as the click-chain note ending in the observer and the "stored size" remark. Other users of these members probably exist and still need a search before this compiles. Nothing should change at runtime. A test could pin down that a positive id with a fetched pkgModel takes the install branch, and that a non-positive id or a null pkgModel leads to validateUri.